The light-rays effect still depends on the older general helper class for number parsing, numeric checks and interpolation. The rest of the effects code has moved to the wallpaper-wide utility class. As long as this effect and its mover use the old helpers, the project keeps two overlapping helper sets, and the old one cannot be retired. I want the light-rays effect and its mover on the shared helpers. Visible behaviour must not change: the same minimum sun angle from the settings, the same ray paths in both directions, and the same random placement.

LightRays reads its minimum sun angle in a specific way. If params[20] is non-empty and numeric, it uses that value. Otherwise it falls back to params[17]. If neither parses, the result is -1000. While a pass is running, posX and posY come from linear interpolation between startX/startY and endX/endY by progress f, or from end to start when the pass is mirrored. Centered sprites then get a half-growth correction. All of this goes through the old Utils class: Utils.parseFloat, Utils.isNumber and Utils.lerp. Other effect code, such as the particle drops, already calls WallpaperUtils for lerp and randomFloat. This class is one of the remaining holdouts.

I am pointing the import at WallpaperUtils and swapping the calls one for one. That means parseFloatOr with the same -1000 fallback, isNumeric for the index-20 check, and lerp unchanged in argument order. I keep the structure of the expression, including the empty-string guard on params[20], so the priority rule stays exactly as documented in the comment. The risky part is semantic drift between helpers. I still need to check that isNumeric accepts and rejects the same inputs as the old isNumber, such as a leading minus, decimals and surrounding whitespace. I also need to check that parseFloatOr returns the fallback in the same cases where the old parseFloat did. Otherwise a settings string could silently switch which index wins.

LightRaysMover has to move too, because it draws startY, endY, the mirror flag and currentScale through the same old helpers. Its end X also reads the scene width from AppSettings, and I need to confirm that field's current name there. A test should pin down the sun-angle rule in three cases: empty params[20] with a numeric params[17], a numeric params[20], and neither numeric, which must give -1000. It should also check that f of 0 and 1 places the ray at start and end, with the two swapped when mirrored.